The double-column "collect" grid decoration decides which items are in the first row, first column or last column by calling GridPositionHelper with the item width and child count. That guess is fragile. With items of different span sizes it can pick the wrong column, so edge spacing lands on the wrong side. The decoration should place its inner and outer spacing from each item's real column and span inside the grid. Items before startPosition, and every item when startPosition is 0, should keep the shared base behaviour.

Right now the subclass overrides getItemOffsets with itemWidth and childCount. It asks GridPositionHelper isFirstRow, isFirstColumn and isLastColumn, which work out layout from widths and counts, not from the span lookup. The isFirstRow branch sets outRect.top to 0, which does nothing because top has already been zeroed just above it. The base ItemDecorationColumns is being reworked to compute each item's column and row once, from the span size lookup, and then hand them to a hook, applyItemOffsets(outRect, parent, spanCount, position, column, row). So I am moving this subclass onto that hook instead of keeping a second, width-based way of finding columns.

With column given, first column is simply column == 0. Last column is column plus GridPositionHelper.getSpanSize(parent, position) equal to spanCount, so a multi-span item that ends the row still counts. Full-span items keep only the bottom gap, checked through isFullSpan, which I expect to replace isFullSpanItem in the helper. That needs a look, as does whether the old helpers have any other callers. I am dropping the isFirstRow block because it does nothing. The comment now says that items outside the range keep the base's offsets, which probably means the base fills outRect before it calls the hook.

Tests should cover several cases. startPosition 0 must leave the base offsets alone. A first-column item past startPosition gets innerSpacing on the left and outerSpacing on the right. A last-column item's right offset becomes innerSpacing. Full-span items get no side offsets. A span-size mix must place each item in the correct column.